The series paging source does not build against the rest of the app. It still returns an unclear wrapper type instead of RxJava `Single` and wraps its Rx callbacks in named consumer classes. It uses a factory type with an unreadable name and implements the page-size hint as a function. None of this matches the pager base class or the series repository in `app.feed2` it now has to work with. The source should compile against those, keep posting the same loading, error, empty and content states, and still request the same pages and limits.

Today `SeriesPagingSource` imports its repository from `app.data` and returns `u<DataResponse<Series>>` from both `createInitialCall` and `createAfterCall`. Every side effect goes through a wrapper object: `UserHeaderConsumer`, `LeadersConsumer`, `LambdaConsumer`, `DispatchConsumer` and others, each taking an int and a lambda. It is unclear what those classes add. The error path casts `it as Throwable` before building `ErrorState`. The factory's return type is `t4.g_2.a_2<Int, Series>`, and the page-size hint is overridden as `getPageSizeHint()`. The repository in `app.feed2` returns `io.reactivex.Single` from `getSeries(page, limit)` and constructs this class directly, so the mismatched types keep the two from fitting together.

The fix is to speak RxJava and Paging directly. Both call builders should return `Single<DataResponse<Series>>`. The `doOnSubscribe`, `doOnError` and `doOnSuccess` hooks should take plain Kotlin lambdas through SAM conversion rather than the wrapper consumers. I also considered keeping the wrappers and only retyping the returns. That would keep classes whose purpose is unclear and whose int argument does nothing visible. Lambdas make each hook's effect readable at the call site. Inside `doOnError` the parameter is already a `Throwable`, so the cast goes away. I pass the retry action as a named argument, because `ErrorState` probably has another parameter between the throwable and the retry action, or a default there. That constructor still needs a look. The factory becomes `DataSource.Factory<Int, Series>`, and the hint becomes an overriding `val pageSizeHint` backed by `initialPage`. The base class probably declares it as a property now.

Behaviour must not drift. The initial call still asks for page 1 with `c` as the limit, and the after call asks for page `i` with `c`. Subscribing posts `LoadingState`. An empty `data` collection posts `EmptyState` and a non-empty one posts `NullState`. The `it as DataResponse<*>` cast and the `Collection` cast stay, and a non-collection payload would still throw. The retry wiring stays as it is. The after call still builds `StoryRetryAction`, and that deserves its own look rather than being folded in here. The `postValue` caveat also holds: several posts before dispatch collapse to the last.

Other places have to line up. The repository must expose `getSeries` with a `limit` parameter so the named argument resolves, and it must call `createPagedList()` on this source. The imports need `DataSource` and `io.reactivex.Single`, and the old `reactive.u` and `app.lambdas.LambdaConsumer` references go. If no other file uses the wrapper consumer classes, they can probably be deleted, but I'd search first.

A test should stub the repository with `Single.just` and `Single.error`. It should assert that subscribing posts `LoadingState`, and that an error posts `ErrorState` carrying the same throwable. An empty page should post `EmptyState` and a non-empty one `NullState`. The initial call should request page 1 and the after call page `i`, both with the given limit. Finally, `pageSizeHint` should equal `initialPage`, and the factory should return `pagingSourceFactory`.